In the application's start method, the local variable holding the FXML controller is named FxmlDocumentController, which differs from its class name FXMLDocumentController only by letter case. This makes the code read as if static methods were being called on the class, and it is easy to misread. The variable should get a plain lowercase name, with no change in behavior.

Right now start() loads the FXML, builds the Scene, fetches the controller with fxmlLoader.getController() and stores it in a local called FxmlDocumentController. That name is almost identical to the type FXMLDocumentController. Every later call, setScene, setStage and setArgs, then looks like a static call on the class and not a call on the instance. That is confusing for anyone reading or changing the method. Java naming conventions also put locals in lower camel case.

I'll rename the local to controller and update its three uses in the same method. The setArgs call keeps the same seven named parameters in the same order, pid, name, quelle, oldversion, newversion, excludefiles and sha1. Absent keys still come through as null. The variable is local, so nothing outside this method depends on its name and no other code has to change here. No test is really needed beyond confirming the app still starts and the controller receives the scene, stage and arguments as before.